After the account-link login finishes, the help page is meant to wait five seconds before refreshing the user info. Right now that wait comes from an OkHttp internal helper, and it often throws instead of pausing. The wait should reliably happen without leaning on another library's internals.

Inside the coroutine started by launchDefault, the fragment calls this.waitMillis(5000). That is imported from okhttp3.internal, a package OkHttp does not expose as public API. As far as I can tell, it behaves like Object.wait with a timeout. Object.wait requires the caller to hold the object's monitor, and nothing here synchronizes on the receiver. So it probably throws IllegalMonitorStateException. The catch next to it swallows that with the comment "continue without waiting", which means the five-second pause is likely skipped every time and the user info refreshes too early.

Wrapping the call in a synchronized block would make the wait work. But it would still use an OkHttp internal, and it would block a thread from the default dispatcher for five seconds. kotlinx.coroutines.delay suspends instead of blocking, needs no lock, and removes the okhttp3.internal import entirely. The IllegalMonitorStateException catch becomes dead code, and I may drop it. I also still need to check whether other files import the same internal helper.